The view parser fails to build. It imports the debug logger from a package path that the project no longer provides. It also calls a result-formatting method on CalcResult under a name the class no longer uses. The file should compile against the current logger location and the current CalcResult API, and the fraction, decimal, repeated-decimal, DMS and polar output types should keep showing the same results.

XmlViewParser2 imports DebugLog from com.soltavik.common.utils. Other files in the project import it from com.soltavik.common.utils or com.soltavik.common.util, and they are all moving to com.soltavik.common.debug. That package gets a single DebugLog class, which is a no-op while DEBUG is false. I only need to point this file's import at the new package. None of the calls change, because the new class offers overloads such as log, d and logError.

The parser also turns an exact CalcResult into display text with format(displayOptions). This happens once for the default result and again in the decimal, repeated-decimal, DMS and polar branches. The current API names that method render(displayOptions), so each call site switches to render. I keep the control flow as it is. The "decimal" and "repeated_decimal" branches still fall back to the default result when the conversion returns null. The "dms" and "polar" branches still call render on the converted result with no null check. That gap is separate from this task. An unrecognised outputType still shows the unformatted expression. Other files that call format on CalcResult probably need the same rename; I'll search for them. A test should evaluate an expression with each outputType and check that the text matches what the formatter produced before, including the null-fallback case for decimal.